In SectionSearchBar, the field that holds the in-flight search request is named `search`, the same as the method `search(query)`. That makes the code confusing to read and maintain. The field should get a name that says it is a subscription, with behaviour unchanged.

SectionSearchBar keeps a `Subscription?` field called `search`, and it also has a private method `search(query: String)`. On each query, the method unsubscribes the previous subscription. If the query is empty, it calls `onSearchCleared` and returns. Otherwise it subscribes to `FlapClient.client.searchSections(query)` on IO, observes on main, and stores the result back into the field. Kotlin accepts a property and a function sharing a name, but `search?.unsubscribe()` inside `search()` reads like recursion or a call on the method. I rename the field to `searchSubscription` rather than renaming the method, because code in the class probably calls the method, and both are private.

This is a pure rename. The unsubscribe-before-search order, the early return on empty input, and the observer callbacks stay as they are. I should check that nothing else in the class refers to the old field name, for example in a detach hook. Existing tests should still pass: a new query drops the earlier result, and an empty query clears.